The blend/overlay rendering path in BlendRenderer misuses several types and calls. The drawing surface returned for the source and border images is typed as a section-properties object rather than a graphics context. The temporary rasters are released through their frame list instead of being disposed. The path data is "finished" rather than cleared. The goal is to have the renderer use the right surface type and clean up its images and path correctly once blending is done.

Right now the render method builds a translated path and asks ShapeTextHelper.createParagraphFormat for a drawing surface over srcImage, and later over borderImage. It stores each result in a SectionProperties local, then calls setTransform with a transparent Color2 to clear it before filling or stroking. That typing looks wrong: what comes back is being used as a graphics surface, so the locals should be app.drawing3.Graphics. Cleanup has the same kind of error. The finally blocks call frames.release() on the RasterImage instances, and afterwards path.pathData.finish() runs. What I actually want is for the temporary images to be disposed entirely, and for the path's accumulated data to be cleared so nothing lingers once rendering ends.

I keep the try/finally structure as it is, so borderImage is disposed even if drawing or applyBlendMode throws, and srcImage is disposed even if renderOverlay fails. Only the calls inside those blocks change. The pathData clearing still runs only on normal completion, as it does now. Other files are being corrected the same way, for example TextPainter switching to a SolidBrush and to context.save(). That suggests a wider pass over mis-chosen calls, and the remaining call names here, such as setTransform for the clear, probably deserve a look too. A test should render a blended shape with a border and check that the overlay output lands at the original path position.